The leaderboard row model stores a user's rank in a field called "width" and their prize tier in one called "height". It also sets the tier through a method named as if it increments. Readers of the presenter and the row holder get misled. Give these fields and accessors names that say what they hold, with no change in behaviour.

DetailState carries the data for a ranking row. The presenter puts the user's rank into it with setWidth, and it calls advanceHeight with the index from findRankIndex. RankingRowHolder then reads getWidth to show "#" plus the rank, and passes getHeight to setTierColor. Nothing is measured in pixels. "advanceHeight" also sounds cumulative, but it just assigns delta + 1, so calling it twice with 10 still gives 11. The Javadoc has to spell that out only because the name suggests otherwise.

I'll rename width to rank and height to tier. setTierIndex(index) replaces advanceHeight, because the argument really is a tier index and the stored value is that index plus one. The +1 semantics stay exactly as they are, and the Javadoc gets new wording. The presenter and RankingRowHolder must switch to setRank, getRank, setTierIndex and getTier. Any other callers of the old names probably need a search. A test should pin that setTierIndex(10) yields getTier() == 11 on repeat calls, and that getRank returns what setRank was given.